Several test classes each keep their own private helper for reading a database node, and the copies have drifted apart: some assert on the result, some unhook the listener in different places. I want a single shared way to read a node so every test reads data the same way.

Today the private `read` helper in `WebDetailTest` builds a `Firebase` ref and attaches a `ValueEventListener`. The listener stores the snapshot and removes itself in `onDataChange`. The helper then calls `run(100)` and asserts "no value at " plus the url unless the snapshot exists. `WatchLaterTest`, `MovieDetailTest`, `ChatTest` and `DrawerScreensTest` carry near copies of it or of a `children` variant. I am moving one version into `AppTestBase` as protected `read` and `children`. It matches this file's pattern of removing the listener inside the callback. Dropping the local copy lets the inherited helper take over with no call-site edits. The imports for `FirebaseError` and `ValueEventListener` go away, while `DataSnapshot` and `Firebase` stay.

The shared `read` does not assert, so this file loses its "no value at" check. A null snapshot would still fail, as an exception in `value` when it calls `node.child`. A snapshot that is not null but does not exist could slip through, though. I need to look at each caller here and decide whether it needs an explicit existence assertion. The existing tests in this file should keep passing unchanged.